The repeated-field accessors on MarketDepthSnapshot that return the element interface view use odd names: getBidsInternal, getOffersInternal, getImpliedBidsInternal and getImpliedOffersInternal. Other message classes also name this accessor inconsistently. Callers expect the standard protobuf name, get<Field>OrBuilderList. These accessors should follow that convention so generic code and readers can find them.

Right now each of the four repeated fields in MarketDepthSnapshot (bids, offers, impliedBids, impliedOffers) has a plain list getter just above, plus a second accessor. The second one returns the same backing list typed as List<? extends DepthLevelOrBuilder>, under an "Internal" suffix. That name suggests internal use, but these are ordinary public accessors. Sibling classes use other suffixes for the same idea, such as getOrdersView in Trade and OrderBatch and getTradesMutableList in OrderMessage. The standard protobuf name is get<Field>OrBuilderList, so I am renaming all four to that form, and doing the same in the sibling classes.

I rename rather than add aliases, because keeping the old names would leave the inconsistency in place. The bodies still return the same fields, so behaviour does not change. Any callers of the Internal names elsewhere in the project still need a look and must move to the new names, or they will not compile. A test only needs to confirm that each OrBuilderList accessor returns the same contents as its matching plain list getter.